The audio player view calls its position and duration label "process" (`txtProcess`, `getTxtProcess()`), which is a misnomer. The label shows playback progress, or the file size before download. Rename it to read as progress throughout the view, both chat adapters and the tests, so the API says what the label is.

AudioPlayerView holds the label in a TextView, `txtProcess`. It is built in the constructor and sits under the seek bar. It is set to the formatted duration once the player prepares, and to the current position in `showPosition`. It is exposed through `getTxtProcess()`. The adapter in this file reaches into that getter for both the recording player and the audio player, and puts the formatted attachment size there when no audio is loaded. "Process" is simply the wrong word, and it leaks into every caller. I am not changing any behaviour. I want the field and the public getter to say "progress", so `txtProgress` and `getTxtProgress()`.

A plain rename is enough. A deprecated alias would only keep the bad name around. Since the getter is public, every call site has to move together: the two calls here, the matching two in ChatAdapter, and the assertion in OneToOneChatAdapterTest. I still need to search the project for any other callers. The try/catch around the size formatting stays as it is. The existing test check, that the recording player's label reads "2.0 KB" before download, is enough to confirm the rename left behaviour unchanged.